When a dialog fragment's owner becomes non-null and the fragment shows a dialog, the observer always throws. It throws even when the fragment already has a view. That breaks every dialog fragment with a valid view. Instead, the fragment's view should become the dialog's content, and the error should occur only when no view exists yet.

Right now, onChanged casts the object to a LifecycleOwner and the target to a DialogFragment. If the owner is non-null and mShowsDialog is set, it throws an IllegalStateException without checking anything else. The message says the fragment did not return a View from onCreateView(), but no view is ever looked at. So the throw only makes sense as the missing-view branch, and the normal path was never written. My fix reads mView and keeps the same exception, with the same message, for the case where mView is null. When mView is present and mDialog is non-null, I pass the view to mDialog.setContentView. A null owner and a fragment without mShowsDialog still do nothing, as before.

I am guarding against a null mDialog instead of throwing for it. Whether the dialog can still be unset when this fires needs a look at how mDialog is created elsewhere. I also need to update the comment at the top of the method to describe the new behaviour. A test should cover four cases: a view plus a dialog ends up as the dialog's content, a missing view still throws with the existing message, and a null owner and a non-dialog fragment both leave things untouched.